The generated serializers for our DTOs, BriefCardFeedbackResult among them, each call the kotlinx builtins directly to turn a child serializer into its nullable form. This ties every class to that library entry point. We want all of them to go through one shared project-level nullable helper, so the behaviour lives and can change in one place, without altering wire format.

In BriefCardFeedbackResult's $serializer, childSerializers returns the plain StringSerializer at index 0. Indices 1 and 2 go through BuiltinSerializersKt.getNullable, once around the same string serializer and once around BriefPreferenceDto.$serializer.INSTANCE. The comment there says the nullable wrappers on 1 and 2 match the nullable reads and writes. I am keeping exactly that shape and only swapping getNullable for ChatContentWriter.asNullableSerializer. The same swap is going into SupportConfiguration, ModelCatalog, ConnectorsRoute and other serializers, so this file should match them.

Once the call moves, BuiltinSerializersKt is no longer used in this file. I drop that import and import unnamed.ChatContentWriter instead. PhoneOtpVerifyResponse still calls getNullable for its token slot, so that file keeps the builtins import and the cleanup isn't uniform. I should confirm asNullableSerializer really wraps the serializer the same way getNullable does. A test should check that indices 1 and 2 have nullable descriptors and index 0 does not, and that encoding and decoding with nulls gives the same output as before.